The activities that configure inverter and solar devices over WiFi (ConfigureSolarDevice, ConfigureDevice, WifiSettingActivity and WifiSettingSolarActivity) each carry a small static helper whose only job is to return the activity's own context field. Every click handler and result callback goes through it, for example getActivityContext(ConfigureSolarDevice.this). This roundabout access makes the code harder to read and repeats the same noise in four classes. The class should just use its context field directly where a Context is needed. Behaviour stays the same and the clutter goes away.

In ConfigureSolarDevice, a static method getActivityContext(ConfigureSolarDevice) takes the activity and returns its context field. The places that need a Context, apart from the Toast, call it with ConfigureSolarDevice.this: the "change" button that opens SolarDeviceWifiList, the hotspot search through isHotspotAvailable, the post-transfer branch that checks GeneralService.isOnline and reads "user_id" from CustomPreference to pick AdminMainActivity or DeviceListActivity, and the dialog button that checks isWifiConnected, isGpsEnabled and isMobileDataOff. The sibling activities have the same pattern under other names (contextOf in ConfigureDevice, getContext in WifiSettingActivity).

These helpers add nothing. They live inside the same class, and the anonymous inner classes that call them can already read the outer instance's context field directly, so the static indirection only lengthens each line. I plan to replace each call with a plain read of context and delete the helper. I also considered replacing it with ConfigureSolarDevice.this, since an Activity is itself a Context. But that would change which object gets passed if context is ever set to something other than the activity, so reading the field keeps things exactly as they are now. getApplicationContext() is left as it is at the Toast call, because it never went through the helper.

The helper reads the field when it is called, not when the listener is created, and a direct field read inside the listener also happens at call time, so the timing stays the same. If context were null at any of these points, the old code would have passed null too. Nothing changes there. I need to confirm that nothing outside these classes calls the static helpers. They are package-private, so I should search the package before removing them. If the Context import becomes unused in a file, it can go as well.

Since behaviour should be identical, the useful checks are that the project compiles with no leftover references to getActivityContext, contextOf or getContext. After that, a quick run through each flow should confirm that the WiFi list still opens, the hotspot search still runs, and an admin user ends up on AdminMainActivity while other users go to DeviceListActivity with the same extras as before.